The comments screen's behaviour is split between CommentsViewModel and several extension functions in the same package: toggling a page load, resetting the list, loading a thread's replies and publishing a comment. Those helpers cannot compile today. They refer to view model members by names that do not match what the class declares, such as isLoadingMore, rebuildItems, loadParentCommentsPage, updateCommentPage and setLoading. Many of the state fields and loaders they need are also private to the class. The helpers should build against the real view model and keep their current behaviour, so the comments feature works again.

CommentsViewModel keeps its state in private fields: entityType, entityId, paging, loadingMore, replyTarget, editingCommentId, coub and coubRepository. Its loaders are private too, including loadParentComments, loadReplies, buildSendingState and updateComment. Only threads, repliesByParent, commentsApi and pendingComment are already internal. The extension bodies in the sibling files touch most of these, and they do it under names the class does not have. toggleLoadingBody and resetCommentsBody read isLoadingMore where the field is loadingMore. They call rebuildItems and loadParentCommentsPage instead of buildListItems and loadParentComments. publishCommentBody calls updateCommentPage, publishCommentPage and target?.createSendingState(). setLoadingRepliesBlock calls block.setLoading and loadRepliesPage.

The class already has the right members, so I am pointing the callers at those names. I am not adding aliases. For access, I am raising the needed private members to internal. Extension functions get no special access to private members, and internal keeps them out of other modules. I considered moving the bodies back into the class as member functions. That would undo the split the other files were built around, so I am leaving it alone. The comments in the helpers carry real behaviour that must survive. A page load always clears loadingMore because failures are only printed. A reset is skipped while a load is in progress. The reply block shows its loading state before the fetch begins. A comment being edited is updated rather than posted. I still need to check three things. First, buildListItems and publishComment must be reachable from the helpers. Second, CommentsBlock must expose a writable isLoading. Third, target must be non-null where it is passed to buildSendingState, because that function takes a non-null PendingReply, unlike the old safe call.

Tests should cover these cases. toggleLoadingBody returns early when loadingMore is set, and it resets the flag after loadParentComments throws. resetCommentsBody leaves paging and threads alone while loading. setLoadingRepliesBlock leaves isLoading false after loadReplies. publishCommentBody routes to updateComment whenever editingCommentId is non-null.